On newer Android versions, taking a photo from the bottom photo picker dialog fails because the media store will not accept the file path the app supplies for the new image. Camera capture should work again on these devices, and the app should still know where the photo ends up.

From API 24 onward the dialog builds a content Uri by inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with the DATA column set to a path the app chose (imagePath). Newer media store versions reject a caller-supplied _data path. When that happens the insert returns null, the null check skips the camera, and nothing is shown. Below API 24 the file Uri path is unaffected, so I leave that branch as it is.

The fix is to let the media store choose the file. I put only the MIME type, "image/jpeg", into the ContentValues. After the insert I resolve the returned Uri back to a file path with UriUtils.getPath and store it in imagePath, so later code that reads imagePath sees the real location. The existing null check on uri still guards the case where insert fails. Two things still need a look: whether UriUtils.getPath can return null for a valid Uri, and whether code that runs after capture depends on the old fixed file name. A test should confirm that on API 24 and above a non-null Uri is produced and that imagePath matches where the camera wrote the image.